In the group-buy order list, pulling to refresh while the first page is still loading can show the same order twice. The second page-1 response gets appended instead of replacing the list. Each order should appear once, however the loads overlap.

Today getOrderList decides whether to replace or append from the fragment's own page counter. If page is 1 it replaces the adapter's data, otherwise it calls adapter.addData, and afterwards it always increments page. When a pull arrives while the resume's first request is still in flight, two page-1 responses come back. The first sets page to 2, so the second is treated as a later page and appended, which duplicates every order. The counter is shared mutable state that doesn't know which request a response belongs to.

The response already carries its own page in pagecontentBean.getPage(), so I'll set page from that before branching. The replace-or-append choice then follows the delivered page, and the existing increment moves just past it, including when orderlist is null. That fixes it without tracking or cancelling requests. The test should host the fragment, pull during the initial load, let things settle, and assert that exactly one row shows.